Local validation and error toasts across the app pass a bare literal code, -100861102, to DMToast.showToast. The number is unexplained and is copied into many files, including the date picker's "请先选择时间!" prompt. The code should be named and defined once, so its meaning is clear, it stays consistent everywhere, and it can be changed in one place.

In the calendar picker's confirm click handler, if start is still -1 (nothing chosen), it shows a toast with code -100861102 and returns so the popup stays open. This happens in both the range branch (chooseType 1) and the single-date branch. The same literal appears in invoice, scanner, storage-check, price-edit, member query and address screens. It is a magic number and probably marks a locally raised error rather than a server response. Duplicating it invites typos and hides its purpose.

I'll put a named constant, LOCAL_TOAST_ERROR, in the commonbase HttpResponseCodeConstant class. That class already holds response codes, so the value fits there better than a per-module constant would. Then I replace every literal with it. The value must stay -100861102 so DMToast treats these toasts as it does now. Behaviour, message text and the early returns do not change. I still need to search for any remaining uses of the literal, including any comparisons against it. A test only needs to confirm the constant's value and that an unselected start still shows the toast and skips the listener.